The keyboard shortcuts in the all-items list still open the older item screens: the monthly stock in/out view on Enter, Inventory_Update on Ctrl+Enter, Update_Price on P, and Change_OpeningStock on O. The price list is being moved onto the newer item-update and price/batch screens at the same time. The item list should open those same screens, plus the current monthly in/out view and opening-stock screen. That way an item edited from either list goes through one set of windows.

Right now `ItemList__All` wires its `TableKeysAction`s to four windows, each built from the selected id. Enter opens `ItemIO_Monthly(id)`. Ctrl+Enter opens `Inventory_Update(id)`. P opens `Update_Price(id, "", false)`, which is the first price row and not a new batch. O opens `Change_OpeningStock(id)`. B is still empty. The two `com.dordatix.fsn.inv.entr` classes are also being dropped from `PriceList_AllItems`, which probably means they are on their way out. Leaving this list on them would split the item-editing paths and could break the build.

I'm swapping each window one for one and keeping each call's arguments. Ctrl+Enter gets the item updater, a thin `Inv__Masters` subclass titled "UPDATE ITEM". P gets the batch-detail wrapper, which keeps the old `(itemId, batch, newBatch)` shape over `Update_Pricing`, so `""` still means the first row and `false` means no new batch. I could call `Update_Pricing` directly with its extra `0` argument. Using the wrapper instead keeps this list and the price list calling the same thing. O gets the opening-stock window. It edits one price/batch row at a time from `INVENTORY_STOCKS` and runs `Stock_Reconciler` after a successful save. Enter gets `Monthly_ItemIO`. I assume it takes the item id the same way, and that still needs a check.

For edge cases: an item with no stock rows leaves the opening-stock combo empty, and save then reports that no price row was found instead of failing. Any other callers of the old classes still need a look. A test should confirm that each key opens the expected window for the selected id, and that P opens the existing first row rather than a new batch.